Service lookups across the app cast their results by hand, such as the `(AccountService)` and `(MarketQuoteService)` casts in `MarketFollowStockAdapter`. These casts are noise that hides the real type flow. Call sites should read the typed result of `get()` directly, with the compiler checking the type instead of a runtime cast.

Today `MarketFollowStockAdapter` assigns `accountService` from `RouterTable.INSTANCE.openAccountService().navigation().get()` and `marketQuoteService` from `ServiceLocator.instance.quoteService().get()`, each with an explicit cast. The same pattern repeats in `MainActivity`, `MineTabTracker`, `MemberInfoDialog`, `ShareConfig` and others. The plan is to make these lookup chains carry their service type, so `get()` already yields an `AccountService` or `MarketQuoteService`. Once they do, the casts are redundant and I drop them. Keeping the casts would only keep the runtime check in place of a compile-time one. The two field assignments here are the only edit I need in this adapter.

This depends on both the router and the locator chains being typed. If either still returns a raw `Object`, the uncast assignment stops compiling, so a build catches any miss. Where a cast becomes dead, an import may become unused, as it did for `LongPortService` in `ShareConfig`, so I check for that. Other call sites, such as the `MarketRouter` lookup in `MainActivity`, still need a look. Behaviour should not change. A compile plus a quick run that resolves both services is enough to pin that down.